The Douyin share callback activity and the share service call the Douyin open SDK through short, unclear names such as b_2.a, a_2, b(), d() and c(). Nobody can tell which factory, request or response type is meant, or what those getters return. Please move both onto the SDK's own named API, such as DouYinOpenApiFactory, Share.Request/Share.Response, getType() and isSuccess()/isCancel(). Sharing and the success or failure toasts must behave exactly as they do now, but the code needs to become readable and maintainable.

Today DouYinEntryActivity builds its API with b_2.a(this) and passes the incoming intent to handleIntent. onReq only logs. onResp logs, and when resp.b() equals 4 it casts to c.f.a.a.a.e.a_2.b_2. It then logs fields a, e, b and d and shows share_success if d() is true and share_fail if c() is true. ShareServiceImpl has the same problem: it initialises with b_2.a(c_2(key)) and fills f_2, d_2 and a_2.a_3 through single-letter fields. The SDK offers named equivalents, so the unclear names protect nothing and only hide intent.

I am mapping each call one-to-one so behaviour does not shift. b_2.a(context) becomes DouYinOpenApiFactory.create, and the init overload becomes DouYinOpenApiFactory.init with DouYinOpenConfig. The handler parameters become BaseReq and BaseResp, b() becomes getType(), and the response type becomes Share.Response. Its fields become errorCode, subErrorCode, errorMsg and state, and the two checks become isSuccess() and isCancel(). I keep the literal 4 and the cast exactly as they are rather than also restructuring the type check. This is a rename and should stay reviewable as one.

ShareServiceImpl changes with it. It needs VideoMediaObject.videoPaths, MediaContent.mMediaObject, and Share.Request with mMediaContent and mState, and it keeps sharing through the application context. The open.api.common.model BaseRequest and BaseResponse bases should extend the SDK's BaseReq and BaseResp so the handler signatures still line up. Any other reference to the old names probably needs the same treatment. A test should pin down three things. A type-4 success response shows share_success, and a cancelled one shows share_fail. The share request carries the file path and a timestamp state.